The add-card screen's direct-recharge confirmation sheet no longer builds. It still calls the shared bottom-sheet component with an older set of argument names, while the component and its other callers, such as the My Cards membership sheet, now use a different set. The add-card sheet should work with the current component and keep showing the same fields, errors, amount and enabled state, and it should send each edit and the payment confirmation to the same handlers as before.

In AddNewPaymentCardScreen5 the sheet is built by calling BottomSheetContent with names like onConfirmHolderNameRecharge, cvvErrorRecharge, infoRecharge, codigoMonedaRecharge, isPaymentEnabledRecharge and rechargeAmount. The shared component's parameters are now onHolderNameChanged, onEmailChanged, onCVVChanged, onPhoneChanged, onConfirmPaymentPress, cvvError, holderNameError, emailError, phoneError, recharge, details, currency, cvv, isEmailValid, isChangingPayment and amount. The new My Cards and recharge-credit callers already use those. So this call site is the one left behind, and with named arguments it cannot compile.

I am keeping the handlers and state fields exactly as they are and only renaming the arguments to match. I considered giving the component overloads or aliases for the old names, but that would keep two vocabularies alive for a single shared widget. One point looks odd: isPaymentEnabledRecharge goes to a parameter called isEmailValid. The recharge-credit caller does the same with its own isPaymentEnabled, so I follow that pattern and leave the naming alone. I keep reading through state.value inside the composable so the sheet still recomposes on every UiState change.

There are things I still need to check. The other caller passes amount as a toDouble() conversion, so I have to confirm that rechargeAmount here already has the type that amount expects. The other caller also passes isChangingPayment = false, so I need to confirm that this parameter has a default. A test should check that each callback reaches the right handler, above all that email and phone are not swapped. It should also check that each error, the CVV, the currency and the amount reach the matching slot in the sheet.